The dialog classes ShareDialog and ErrorDialog now sit in the app.alerts package, but the callbacks that implement their listener interfaces still carry @Override comments naming app.prompts. Readers are pointed at a package that no longer holds these dialogs. The comments should name the current package so they match where the interfaces actually live.

SpeakActionsCallback implements ShareDialog.SpeechActionListener, and each override (onShare, onSpeakInput, onSpeakOutput) has a trailing comment naming the interface it comes from, written as app.prompts.ShareDialog.SpeechActionListener. CloseCallback and SettingsCallback do the same for ErrorDialog.DialogListener. These comments have no effect on compilation, and the code refers to the interfaces by their simple names, so the behaviour is already right. Only the documentation is stale: the dialogs now live under app.alerts, and the comments still say app.prompts.

I plan to replace app.prompts with app.alerts in every one of these @Override comments and leave the method bodies alone. I could drop the comments entirely, but every callback class uses them to point at the source interface, so fixing them keeps that style consistent. Other callbacks and dialog users probably still mention app.prompts too, so I need to search the project for that string and update every hit. No test is needed because runtime behaviour stays the same; a successful build and a clean search for the old package name confirm the work.